The list of activities I have joined or published gets out of step in several ways. If loading the next page fails, the page counter stays moved forward, so the next scroll skips a page. In some cases the "load more" footer keeps spinning and never ends. After an action succeeds, the list is cleared and reloaded at whatever page was current, and always from the joined-activities source, even when the "published by me" tab is open. The list should stay in sync, reload from the first page of the right tab after an action, and recover cleanly from failed load-more requests.

In the load-more path, the request only goes out when an outer condition holds. When that condition fails, nothing happens, so the adapter never learns that the load ended and its footer probably keeps spinning. The page counter is another problem. `curPage` is probably bumped, and `flag` set to 1, before the load-more request goes out. Neither the failure callback nor `onError` undoes that. After a failed page, the next attempt asks for the page after the one that failed, and `onGetJoinActivityDatas` appends it as if nothing had been lost. Since that method treats `curPage == 1` as replace and anything else as append, a stale counter also decides the wrong mode.

My fix has three parts. First, a small helper rolls `curPage` back by one and clears `flag`, but only when `flag == 1` and `curPage > 1`. Those guards mean a failed refresh or first-page load never pushes the counter down to 0, and a failure without a pending load-more changes nothing. I call it in the failure callback, before `adapter.loadMoreFail()`, and in `onError`. Second, the branch where the outer condition fails also calls `adapter.loadMoreFail()`, so the footer leaves its loading state. Third, `onGetJoinActivityDatas` clears `flag` on success, so a later error cannot roll back a page that actually loaded.

The action-success handler (the one that gets `circleParisePostBean`) clears `dataLists` and calls `getJoinActivity` with the current `curPage`. That is wrong twice over. It reloads a middle page into an empty list, and it ignores `activityState`. I could refetch every page up to the current one, but resetting to page 1 is simpler and matches how refresh works. So I set `flag = 0` and `curPage = 1`, then branch on `activityState.equals("0")`: `getMineReleaseActivity` for that case, otherwise `getJoinActivity`, the same split the load-more path already uses. The sticky `HomeTabRefreshEvent` post stays as it is.

Tests should check these points. After a failed load-more, the next load-more asks for the same page number. A failed page-1 request leaves `curPage` at 1. An error after a successful page does not roll the counter back. After the action succeeds on the published tab, page 1 is requested through `getMineReleaseActivity` and the list is replaced rather than appended. When the load-more condition is false, `loadMoreFail` is called.